The reward card composable (`RewardItem` with its private `RewardName`) no longer builds against the project's current APIs. It reads the old `locked`/`temporary` fields instead of `isLocked`/`isTemporary` on `Reward`. It uses outdated parameter names for `RemoteImage` and `GlowShadowText`, and it calls theme, shape, typography and font-weight members with unclear one-letter names that don't resolve. I want the card compiling again with the same look and behaviour. That means a bordered, non-clickable locked state, a greyscale image and an "expired" tag for temporary rewards, lock icons, and a glowing name.

Right now `RewardItem` builds a 150dp card. When the reward is locked it adds a 1dp border in the card's shape, ignores clicks, and fills the card with the bundled `reward_locked` drawable. Otherwise it loads `imagePreviewUrl` through `RemoteImage` and greys it out for temporary rewards. A corner slot shows an "expired" label for unlocked temporary rewards and a closed or open lock otherwise. `RewardName` draws the name with `GlowShadowText`, using a white glow when locked and the theme's `glowColor` when not. The logic is sound, but the file references names that no longer exist.

There are two kinds of breakage. First, shared APIs have moved on. `Reward` exposes `isLocked` and `isTemporary`. `RemoteImage` takes `placeholderResId` and `modifier`. `GlowShadowText` expects `textStyle`, `textColor`, `glowColor`, a `fontSizes` list, and `shadowSettings` built by `ShadowDefaults.settings` with `shadowWidth`, `shapeRadius` and `color`, and `GlowShadowDefaults` is gone. Sibling reward composables like `RewardDivider` and `RewardHeader` are being moved to the same `ShadowDefaults.settings` shape, so I follow that rather than inventing something local. Second, calls like `MaterialTheme.shapes.a()`, `colorScheme.A()`, `typography.d()`, `FontWeight.n()`, `TextOverflow.b()` and `StrokeJoin.c()` are unclear and don't resolve. They need real Material 3 and Compose names.

For those names I pick tokens that fit the intent and stay consistent with how neighbouring files resolve the same calls. The outline colour goes on the locked border and the label background, matching `RewardHeader`'s shadow colour, and `onSurface` is used for text and the unlocked glow. The card and its border share `extraLarge`, and the label's only rounded corner takes `shapes.medium.topEnd`. The label uses `bodyLarge` with `Medium` weight, like `RewardProductItem`'s text. The name uses `displayLarge` with `Normal` weight, `Ellipsis` overflow and a `Round` stroke join. I considered adding small extension functions with the old one-letter names, or overloads on `GlowShadowText` accepting the old parameter names. I rejected both because they would keep unreadable, duplicated API surface alive just for one caller. I also add `@OptIn(ExperimentalComposeUiApi::class)` on `RewardName`, probably because something it calls is marked experimental, and that still needs a look.

Behaviour has to stay exactly as the comments describe. A reward that is both locked and temporary gets no expired label and falls through to the closed lock. Locked rewards never hit the network. Greyscale applies only to unlocked temporary rewards. Mapping `glowSize = 40.dp` to `shadowWidth` and `glowStrength = 20.dp` to `shapeRadius` is my best reading of the new settings, and I should confirm it against `ShadowDefaults` so the glow isn't subtly different. Likewise, passing `fontSizes = listOf(40.sp)` should mean a fixed 40sp with no shrinking, but I need to check how `GlowShadowText` treats a single-entry list.

The same rename sweep probably touches the other reward composables too, including `RewardProductItem`, `RewardHeader`, `RewardDivider` and the separate `RewardName` text, so the import swap to `ShadowDefaults` and the `RemoteImage` parameter names must line up across them. Any other callers that still read `locked` or `temporary` will need the same treatment.

A Compose UI test should pin down the following. Clicking a locked card never invokes `onClick`. A locked card shows the `reward_locked` image and the closed lock. An unlocked temporary reward shows the expired string and not a lock. An unlocked permanent reward shows the open lock. A locked temporary reward shows the closed lock and no label. A screenshot check of the four states would also catch any wrong token choice for shapes, colours or typography.